The permission rationale dialog listener calls an unclearly named helper, `b_2.a`, to request the stored permission. This hides what the click actually does. It should call the standard support-library permission request directly, so the code is readable and matches how the base activity handles permissions.

Right now `onClick` ignores `which` and passes the activity, a one-element array holding the stored permission, and `requestCode` to `b_2.a`, imported from `a.b.g.a`. Nothing in the name tells a reader that this is a runtime permission request. The comment just above it repeats the same opaque name. Elsewhere in the project the base activity is moving to `ActivityCompat`, `ContextCompat` and `AppCompatActivity`. Leaving this listener on the unclear helper would keep a mixed style and an import that is probably on its way out.

I'll switch the call to `ActivityCompat.requestPermissions` with the same three arguments, swap the import, and update the comment to match. The behaviour should stay the same: `which` is still ignored, and every wired button still requests the one stored permission. I should still check that `activity` is an `Activity`, as `requestPermissions` needs. A test should confirm that clicking either button requests exactly that permission with the given request code.